The list screen for distance boxes builds its row labels and row images in local lists named `voitures` and `imageVoitures`, which means "cars" and "car images". The screen lists distance box models, not cars, so the names mislead anyone reading or extending it. The sibling list screens (fertiliser, micro, wheel choices, the top-level menu) use the same leftover names. The local names should say what they hold, a list of names and a list of photos, and should match across all these screens. Behaviour, row order and content stay exactly as they are.

Right now `onCreate` in ListeView_NG_P_5_BOITE fills a `List<String>` with six distance-box labels from string resources: Std_5, Monobloc2, Extend, TFC, BlocRoueBoiteDistanceIntegree and Engrenages. It fills a parallel `List<Drawable>` with six matching `_liste` drawables and passes both to `ItemAdapterArrowL11` together with `R.layout.rowarray`. The comment above them already says the labels and images are paired by index and must line up with the cases in CallFunc. The only problem is the naming. `voitures`/`imageVoitures` looks like it came over from some car-list example, and it says nothing true about these rows.

I'm renaming them to `listenoms` and `listephotos`. That keeps the French of the surrounding identifiers (`malistView`, `Liste_...` resources) and describes the contents without tying the name to this screen's domain. That matters because the same pattern repeats in the BOITE_EXTEND, MICRO_HELI, FERTI_PIGNON, FERTI and top-level ListeView_NG_P_5 activities, and I want one shared vocabulary rather than a domain-specific name per screen. I could pull the lists into a helper or switch to a row-model class, which would also enforce the index pairing the comment warns about. But that changes structure and risks the CallFunc ordering, so I'm keeping this a pure rename.

The edge cases are mechanical. Every `add` call and the adapter constructor argument must use the new names, and the order of adds must not change, because CallFunc dispatches on position. These are method locals, so nothing outside `onCreate` can reference them. Still, I should search each activity for any later use of the old names that would stop compiling. The deprecated `getResources().getDrawable` calls stay as they are; changing them belongs in a separate piece of work.

For checking, the build compiling is the main guard. Beyond that, a quick run or UI test of each screen should pin down that the row count and the label/image pair at each position are unchanged: six rows here in the same order. Tapping each row should still reach the same target through CallFunc as before.